The names in the voice capture path disagree with each other and with what the values mean. `runVoiceCapture` calls its inputs `voiceDetected` and `lastVoiceAt`, but the silence-timeout logic treats them as "speech has started" and "when speech started". The names should match their meaning so the timing logic is easy to follow.

`runVoiceCapture` takes a `B3.r_2` and a `B3.u_2` and passes them unchanged into `SilenceTimeoutFunction`. That class stores them as `speechStarted` and `speechStartTime`. Its doc says the wait ends when segments appear, or 12 s after speech was first detected. So `lastVoiceAt` is wrong: it suggests the time speech was last heard, when the value is the time it began. `voiceDetected` is also a weaker name than `speechStarted` for the flag. I'm renaming the two parameters to match the fields, so the same value has one name from caller to collector.

The argument order into `SilenceTimeoutFunction` stays exactly the same, so behaviour doesn't change. The function is private. Any call site that passes these by name still needs a look, since a named argument would stop compiling.

The same drift exists next door, so I'm cleaning those names at the same time:
- `SpeechOnsetDetector` still has `continuation`, `state` and `onPartial`.
- `SilenceTimeoutFunction` has `embedding` holding the taken segments.
- `listenForVoice` has the locals `speechStartedAt`, `speechEndedAt` and `silenceTracker`. It passes them in the positions that `SpeechOnsetDetector` calls `silenceFrames`, `voiceFrames` and `trailingFrames`, probably through `captureSession`.

No new behaviour needs a test. The existing timing cases should still pass: the 30000 ms cap, the segment-triggered finish, and the 12 s limit after onset.